The text renderer in GameView sets its anchor variable `z` with bare numbers: 36 for bottom-left and 33 for centred-bottom. A comment beside each one explains what the number means. Readers have to trust those comments or work out the bit values by hand, and a wrong number would place text badly without any warning. The anchor choices should read directly as the MIDP Graphics anchors they stand for. This matches the cleanup of other bare platform codes across the sound and loader classes. Rendering must not change.

Right now the text-page drawing routine in GameView sets `z` to 36 in several places. These are the initial setup, the page reset, the `[TXTE]`, `[TXT]` and `[IMG]` markers, and the later reset block. It sets `z` to 33 for `[TITLE]`, where `x` becomes `centerX` and the title font and accent colour apply. Every one of these carries a comment naming the anchor bits. The numbers are correct, since BOTTOM is 32, LEFT is 4 and HCENTER is 1, but the comment is the only link between the number and its meaning. That is the same kind of opacity the other classes are losing. Sound formats 1 and 5, sound state 0, player state 400, MIDI status 144 and the character codes 10 and 13 are all being replaced by named constants or character literals.

I'll write each assignment as the OR of the Graphics constants it stands for. That is `Graphics.BOTTOM|Graphics.LEFT` for the left-aligned text states and `Graphics.HCENTER|Graphics.BOTTOM` for the title. Once the expression says it directly, the comments add nothing, so they go. Another option is a pair of private static final ints in GameView. That would add names that only repeat what Graphics already exposes, so the inline OR is clearer and costs nothing. These are compile-time constants, so the generated values stay 36 and 33 exactly. The operand order in the title case follows the existing comment and has no effect on the value.

The one thing to confirm is that `javax.microedition.lcdui.Graphics` is imported or otherwise resolvable in this file. It probably is, because the class draws text, but it still needs a look. There is no behaviour to test beyond confirming that text and title pages lay out exactly as before. A quick check of a title page and a plain text page in the emulator should be enough.